On the create-class form, a class type chosen under one exam pattern survives a switch to another pattern. If a user picks one pattern, which probably fills in a play-group class type, and then picks a different pattern, submitting creates the class with the old type. The form should instead ask for a class type ("please select Class Type") and not send the create request.

In the exam pattern spinner's selection handler in CreateNewClass, each pattern case sets things up, and after the switch the handler shows classTypeSpinner. classTypeId is probably assigned inside only some of those cases, maybe the play-group one. So moving to a pattern that never assigns it leaves the earlier value in place, and submit validation accepts it. My fix is to derive classTypeId from classTypeSpinner's current position right after the switch, with position 0 giving an empty string. That ties the id to what the visible spinner says rather than to whichever branch ran last. The default case returns early, so it is left alone. Clearing the id per case would also work but spreads the logic across branches. While I'm in the subjects TextView click handler, I'll return early when subjectNames is still null, probably because the subjects haven't loaded yet, so the dialog isn't built on null data.

The test fills in the class name, selects pattern 1 and then pattern 2, and idles the main looper after each so the listener fires. It then clicks submit. It asserts that the latest toast is "please select Class Type" and that Portal has no createClass call.